On the login screen, tapping the button that requests a verification code starts a countdown in the background. That countdown keeps running and keeps posting updates even after the fragment's view is gone. Leaving the screen should stop the countdown and discard any pending updates so nothing touches a dead view.

When the verification-code button is tapped with a phone number filled in, an anonymous Thread loops with Thread.sleep(1000). It posts messages to the fragment's Handler and finally sends message 101. Nothing holds a reference to that thread, so it can't be stopped. An InterruptedException is only printed, and then the loop carries on. If the user leaves the screen mid-countdown, the thread keeps sending messages, and the Handler probably updates yzmbtn or other widgets after onDestroyView. That risks a crash or a leak of the fragment.

I'll keep the thread in a countdownThread field. In the catch block I'll return instead of printing, so an interrupt ends run() without sending the final 101. In onDestroyView I'll interrupt and null the thread, then call handler.removeCallbacksAndMessages(null) to drop anything already queued, before calling super. One edge case: a second tap starts a new thread and overwrites the field, so an older thread can escape cleanup. That is still worth a look. A test should leave the screen mid-countdown and check that no further button updates or 101 handling occur.